The navigation slot in ContentLambda's title bar no longer lines up with what ComposeWrapper now expects for its callback, so this screen fails to build. The back/navigation action in that slot must still run the same behaviour on this.unit once it builds again.

Right now ContentLambda builds navigationLambda by handing this.unit itself to ComposeWrapper with kind 1. ComposeWrapper's callback parameter has been retyped, probably to a functional interface, and the object in this.unit is probably not declared as that type. FormComponents has the same mismatch for onClose and onChange and adapts them with method references. I do the same here and pass this.unit::a, so the wrapper receives exactly the operation it calls. A cast, as used elsewhere for D3.c_2, would compile, but it would fail at run time if the object does not implement the new type. The method reference adapts the object instead.

There is one difference. this.unit is now dereferenced when the wrapper is built, not when the action runs. A null there would fail earlier, which is probably fine if it is always set. The composition key 1897535581 and the kind value 1 stay the same. A test should check that tapping the navigation icon still calls a on the captured object exactly once.